Tapping the horizontal-flip or vertical-flip operation in the photo editor's operate panel crashes when no filter panel is active. In that case the tap should simply do nothing. No mode should change and no loading view should appear. The editor must stay usable when users try flips before a panel is open.

In OperateFragment, positions 2 and the next flip operation both cast bgApi to PhotoEditorActivity.EditorContextImpl. They then read impl.activity.activeFilterPanel.flipMode directly. The existing comment admits this needs activeFilterPanel to be non-null. When no panel is active, that read throws a NullPointerException. Reading the current mode is what drives the toggle between NONE, HORIZONTAL, VERTICAL and BOTH, and without a panel there is no mode to toggle. So the right behaviour is an early return before the read, in both branches. That also skips the loading view, which the comment says is still shown for a null mode. Defaulting the mode to NONE would instead call batchEditor.setFlipMode even though no panel exists, so I'm not doing that.

batchEditor still has to be non-null. I'll keep that assumption in the horizontal branch's comment and note there that without a panel nothing changes. A test should tap each flip position while activeFilterPanel is null and check three things: no crash, no setFlipMode call, and no loading view. Existing toggle cases with a panel present should still pass, for example VERTICAL becoming BOTH.